Across the device screens, including the bisim output-control activity, the field that holds the device key read from the "id" intent extra is called id_2. The name says nothing about what the field holds, and the _2 suffix hints at a second, different id even though it carries the same number as devid. Readers of the SMS send path have to trace it back to onCreate to learn that it selects the device row for the SIM lookup. The field should have a name that states it is the device's id, used the same way in every screen, with no change in behaviour.

In this activity, onCreate assigns id_2 from getIntent().getIntExtra("id", 0), the same extra and default as devid. The field is read only in the send path. The delivered receivers call dbHeler.getStatus(id_2).close() before updateControl_State_bisim on RESULT_OK, and getDeviceSimCardNumber(id_2) fetches the row whose column 10 is parsed as the SIM subscription. The only problem is the name. It reads like a secondary or temporary id, and the nearby comments have to explain that it matches devid.

I am renaming the field to deviceId. The sibling activities (control_vasayel_khane, RemoteValume, Functions and others) use the same name for the same purpose, and I want them to agree, so I am renaming them to deviceId in the same pass. One option the code itself suggests is to drop the field and use devid everywhere, since both come from the same extra. I am not doing that here. devid's type and where it is declared would need a closer look, and merging the two would turn a pure rename into a change in behaviour that needs its own check. Renaming keeps the semantics exact: same extra, same default of 0, same call sites.

Everything that refers to the old name has to move with it. That means the declaration, the assignment in onCreate, both receiver bodies, the cursor lookup, and the Javadoc and inline comments that mention id_2, so no stale name is left in the docs. If anything outside the activity reads the field, it needs updating too. It is package-private here, so I will search the project for other uses. No test needs a new assertion. The build compiling cleanly is the main check. A manual or instrumented send should still pick the SIM from the same device row, and a RESULT_OK delivery should still write the control state and reload the screen.